The provider's static database helper is cached on first use and never refreshed. When a new provider is created with a different helper, for example in a fresh test application, the old helper is still returned. Reads and writes then hit a stale database. It should always follow the helper DBFactory holds now.

Right now getOpenHelper in BaseProvider fills the static dbOpenHelper only while it is null. After that it keeps returning the first helper for the rest of the process. When a new provider is created and DBFactory gets another openHelper, callers keep the old one. Rows of an earlier database show up, and deletes empty a different database than the provider reads. BaseHelper.getDbHelper has the same null-only caching and needs the same fix.

I'm replacing the null check with a comparison against DBFactory.getInstance().openHelper, so the field follows whatever the factory holds. The field doesn't have to be cleared by hand each time. It also covers the factory still holding null, since null simply gets returned. The method stays unsynchronized, so a read racing a swap can see either helper. A test should create a second database and check that the provider and BaseHelper both use the new helper afterwards.